FilterBarView crashes when it has no source bitmap: building it with a null bitmap fails while preparing the previews, and calling dispose() fails if no bitmap was ever set. It should tolerate a missing bitmap so the filter bar can be created and torn down without crashing.

Right now the constructor that takes a Bitmap calls srcBitmap.copy(...) unconditionally, so a null argument throws immediately. dispose() also calls srcBitmap.recycle() without a check. That throws whenever srcBitmap is null, which is the case for any instance built through a constructor that never sets it. It is also the case on a second dispose() call. The javadoc claims iniView requires a non-null srcBitmap, and nothing enforces that.

I'll guard at the point of use rather than reject null up front. The copy becomes null when the source is null, and dispose only recycles when there is something to recycle. It still clears srcBitmap and disposes the adapter either way. I'll also reword the javadoc so it says iniView uses srcBitmap for the previews instead of requiring it. I still need to check that centerSquareScaleBitmap and the preview code in iniView accept a null bitmap, since the null now flows into them. A test should construct the view with null and call dispose(), with no exception from either. Calling dispose() twice should also be harmless.